The settings screen still depends on an older preferences helper and an older location for the confirm-dialog config. The account screens and the feedback dialog are moving to one shared user-preferences class. Until the settings screen moves too, it no longer lines up with the rest of the app and may stop building.

Please move the settings screen onto the shared class. It must keep showing exactly what it shows now: premium state, upload and download rates, session count, phone, full name, user code and the unread-ticket badge. The same stored values and fallbacks must apply, so users see no difference.

Right now the activity builds a PreferenceStore from the `prefs` package in its setup code and keeps it in the public `preferenceStore` field. It checks `isPremium()` on that field to pick a branch. In `onResume` it reads everything it shows. The two rates come from `getUploadSpeed()` and `getDownloadSpeed()`, each followed by " kbps". The phone comes from `getPhone()`, and its row is hidden when blank. The rest comes straight from the underlying SharedPreferences, reached through a field called `preferences`: "USER_SESSIONS_COUNT" with a default of 1, "FULL_NAME" and "USER_CODE" with a default of null, and "UNREAD_TICKET_COUNT" with a default of 0. The badge shows for any count other than 0. `ConfirmDialogConfig` is imported from `models`.

The problem is drift. The preferences helper has been imported from several packages across the app, and the raw-preferences field has gone by several names. EditAccountActivity, EditNameAndSocialNameActivity and FeedbackDialog now all create `UserPreferences` from `app.dialogs` and read `userPrefs`. SplashDialogTask now reaches `dialogPrefs` for the promote-dialog day, `initialTokenPrefs` for the initial token, and a `userPrefs` for the unread-ticket count. The settings screen should follow the same pattern. That means switching the import, the field type and the constructor, and reading `userPrefs` for the raw keys. On the new class the accessors are `getStreamQuality()`, `getDownloadQuality()` and `getPhoneNumber()`. The dialog config import moves to `app.model`.

I am keeping the field name `preferenceStore` even though its type changes. Renaming it would spread the edit to any code that reaches into this activity, and the field name carries no behaviour. I could also add typed getters for the session count, name, code and ticket count to the shared class, instead of keeping the cast-and-`getInt`/`getString` reads. That widens the scope, and it risks quietly changing a default. So I leave the raw reads, with the same keys and the same fallbacks.

The details I care about are all about keeping behaviour the same. A fresh install with nothing stored must still show "1" device, an empty name and code (null shown as empty), and a hidden badge. A negative count must still show the badge, because the test is for nonzero and not for positive. The phone row must still hide on a blank value, so `getPhoneNumber()` has to return the same stored value that `getPhone()` did. I still need to check that `getStreamQuality()` and `getDownloadQuality()` read the same stored numbers as the old speed getters. If they return something other than a kbps figure, the labels would be wrong. The `isPremium()` branch should behave as before.

Beyond this screen, I need to confirm that `UserPreferences` really exposes `isPremium()`, `userPrefs`, and the three renamed getters. I also need to confirm that `userPrefs` is backed by the same preference file the old `preferences` field was. Otherwise values saved by other screens would seem to vanish here. Other users of the old helper may still need moving as well. For tests, I would seed the preference file and check what `onResume` shows. I would cover the empty-store defaults, a stored phone against a blank one, badge visibility at 0, 3 and −1, and that the rate fields show the stored values with the " kbps" suffix.